Three cost-screen tests repeat the same setup almost word for word. Each one saves the selected meters for the cost preference and builds the cost-calculation activity. It then waits until the list adapter holds an expected number of rows and lays the list out. Only the meter ids and the row count differ between them. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. It also makes new cost scenarios tedious to add. The tests should share one way of opening the cost screen for given meters and an expected row count. What each test checks must stay the same.

Three tests open the cost screen the same way: monthlyCostOfTheSavedMetersGroupedByCompany, aWaterMetersMonthCostIsItsUsageTimesItsArchivePrice and aPowerMeterWithNoDemandDataIsCostedFromItsCodes. Each calls KPreferenceUtils.saveSelectedDevice with PreferenceItem.COST and a list of meter ids. Each builds KCaculateCostActivity through Robolectric with an Intent from app.main and calls setup().get(). Each finds R.id.cost_ListView and asserts that LoggedIn.waitUntil sees a non-null adapter with the expected item count. Then it calls layout on the list. The first test uses meters 5301 and 5302 and expects 3 rows. The water test uses 5002 and expects 2. The power test uses 5001 and expects 2. Only these two inputs change.

I'll pull this into a private helper. It takes the expected row count and the meter ids as varargs Long, and it returns the activity. Varargs keeps the calls short, for example openCosts(2, 5002L). List.of(meters) builds the same immutable list the tests currently pass in by hand. Putting the count first is what lets the meters be a trailing varargs list.

I considered having the helper return the RecyclerView, since that is what the tests mainly use. The water test, though, clicks chek_more on a row afterwards and may look at the activity. Returning the activity is the general choice. Each test then does its own findViewById on cost_ListView, which costs one line and leaves the assertions untouched.

I also considered moving the setup into a JUnit @Before method. That doesn't fit, because the meters and row counts differ per test. It would also still need the per-test waiting and layout. The wait-and-assert step stays inside the helper. If the rows never arrive, the failure still shows up as an assertTrue failure during setup, as it does now.

No production code changes, and the imports stay as they are. Robolectric, Intent, assertTrue and LoggedIn are still used, just from the helper. The checks after setup should stay exactly the same. The grouped test still reads the header at child 0 and a meter row at child 1. The water row still expects "1号水表", "费率", "3.5000/m³" and the month. The power row still expects a "0.0000" rate and a "0.00" cost. These assertions now confirm that the helper leaves the list in the same state the inline code did. The refactor is right if all three tests behave as they did before. Other tests in the class that build the activity differently may be worth a look, to see whether they can use the helper too.